The GPU driver screen lists only the driver packages already on the phone. A user who wants a Turnip driver has to find a zip elsewhere and import it by hand. On such a row the download button can only delete the file. The app should come with its own list of known drivers. Each one should show on the screen even before it is on the device, download from its row, and then be choosable like any imported package. A Qualcomm user can then reach it from the 我的 tab in a few taps. Importing must keep working alongside the list.

Right now GpuDriverHelper.getGpuDrivers walks the GPU driver folder. It keeps each zip that has a readable meta.json and sorts the result by name. The activity test's own doc says it plainly: the list holds only the packages on the device, so a listed driver's file is already there and its download button only deletes it. The adapter starts with just the system driver. The import test waits for a count of 1 and then 2 after importing.

The missing piece is a source of drivers that are not on disk yet. GpuDriverMetadata already carries a downloadPath, and each row already has a btn_status button. So the row machinery for downloading probably exists, and nothing feeds it entries. I will ship a gpu_drivers.json beside GpuDriverHelper. Each entry has a meta.json's fields plus filePath and downloadPath. I read it as a class resource and merge the entries into getGpuDrivers. I could instead make the activity merge a second list itself. But keeping it in the helper means every caller sees one combined, sorted list, and the folder stays the single place a chosen driver is installed from.

The merge has one edge that matters. A listed driver whose package has already been downloaded must not appear twice. When drivers.indexOf finds it among the on-disk entries, I keep the entry read from the package and copy the list's downloadPath onto it. Otherwise I append the listed entry as given. This relies on GpuDriverMetadata equality, probably by filePath, and I need to check that before trusting indexOf. If the resource is missing or malformed, I log it and return an empty list, so the folder's drivers still show.

The tests change with it. The import test now waits for 2 items at the start: the system driver and the listed Turnip 24.3. After the import it waits for 3. The imported "Turnip" sorts before "Turnip 24.3", so checking position 1 for it still holds. The class doc should describe both paths.

For the new test I want to start where a user would, from the 我的 tab rather than building the activity directly. That needs UserMainFragmentTest to expose its setup as a public static userTab(), with its private openUserTab delegating to it. The 我的 tab only offers the GPU drivers on a Qualcomm phone, so the test sets ShadowBuild.setSystemOnChipManufacturer("QTI") first. It then clicks btnGpuDriver and builds GpuDriverSettingActivity from the next started intent.

The test should pin down the whole user path. It waits for 2 rows, lays out the list, and checks that row 1 is named "Turnip 24.3". It taps btn_status, waits for downloads through TestSupport, taps the row's radio_button, and waits until MMKV's gpu_driver holds "turnip_24.3.0.zip". Last, it asserts that GpuDriverHelper.getCustomDriverName reports "Turnip 24.3". That last check proves the downloaded package was actually installed, not just recorded. How the download resolves under Robolectric, probably against a local root like the cos.local.root property the other test clears, still needs a look to make sure awaitDownloads covers it.